In the MainActivity members injector, and in the component that calls it, the names for the FeedLoader and RestoreHelper dependencies do not match what they hold. The FeedLoader provider is called homeProvider and its setter setHomeProvider. The RestoreHelper provider is called handlerProvider and its setter setHandlerProvider, yet the field it writes is restoreHelper. Anyone reading the injection code has to work out which name maps to which type. I want these providers and setters named after the types they deliver, with every caller updated so injection behaves exactly as it does now.

Right now MainActivityMembersInjector declares a Provider<FeedLoader> called homeProvider and a Provider<RestoreHelper> called handlerProvider. Its injection method passes their values to setHomeProvider and setHandlerProvider. Those static setters write instance.feedLoader and instance.restoreHelper, so the field names and the javadoc are already correct and only the provider and setter names are misleading. In HomeComponentImpl the same homeProvider name is used for the DoubleCheck-memoized FeedLoaderFactory provider. The inject method there calls setHandlerProvider with appComponent.getChatHandler(), and it calls setHomeProvider with this.homeProvider.get(), the one dependency not read from appComponent.

I am doing a plain rename: homeProvider becomes feedLoaderProvider, handlerProvider becomes restoreHelperProvider, and the setters become setFeedLoader and setRestoreHelper. I am keeping the argument order, the DoubleCheck memoization and the null-check behaviour exactly as they are. The FeedLoader call still has no checkNotNull, and the RestoreHelper still comes through checkNotNull on getChatHandler(). I am leaving getChatHandler alone, since it is the parent component's accessor and renaming it would spread the change further. The comments in HomeComponentImpl that mention homeProvider also need to say feedLoaderProvider so they stay accurate.

The setters are public static, so any other caller of setHomeProvider or setHandlerProvider breaks at compile time. I still need to search the project for other uses, including tests and other components that inject MainActivity. There is no runtime behaviour to pin down beyond what exists now. A test should check that two injections through one HomeComponentImpl share the same FeedLoader while separate components get different ones, and that restoreHelper and feedLoader are populated after injection.